The comment adapter, like several other views in the game UI, is full of small code noise that static analysis keeps flagging. The Handler's message method ends in a stray semicolon after its closing brace. Every log call is built by joining two adjacent string literals with +, as in TAG + "：" + "handlerLike". None of this changes behaviour, but it clutters warnings and hides real issues among false alarms. I want these spots tidied so the file reads cleanly and raises fewer lint warnings. The log output and the request logic must stay exactly as they are.

The adapter declares an anonymous Handler near the top of the class. Its message-handling method closes with "};" inside the anonymous class body. That lone semicolon is an empty member declaration. It compiles, but IDEs and linters report it as unnecessary. The closing "};" one line further down belongs to the field initializer, so it has to stay. Only the inner one goes.

The rest of the work is in the four network paths: handlerLike, handlerFav, requestComment and requestForworad. Each one checks the network state, reads the sid from mUser, and logs either the action name or "sid is null". Every one of those log calls concatenates TAG with the full-width colon literal and then with a second literal. Joining two constant literals at runtime reads oddly and gets flagged as redundant. The obvious fix is to fold the two literals into one, so "：" + "handlerLike" becomes "：handlerLike". The same applies to each "sid is null" branch. I considered a shared helper or a format string for these messages, but that would be a bigger change than this cleanup calls for. It would also break the pattern the sibling views follow, since they are being tidied the same way in this pass.

The log text must stay identical. The merged literal has to keep the exact full-width colon character and the exact words. requestForworad keeps its unusual spelling, because someone may be grepping logs for that string. TAG is still concatenated at runtime, so nothing about when TAG is evaluated changes. The Java compiler probably already folds adjacent constant literals, so the bytecode should hardly differ. That is more reason to treat this as a readability change, with no expected effect on behaviour.

There are few edge cases. I have to be careful not to touch the request code next to the log calls. That means the addPostParamete calls, the setRequest URLs with their POST type, and execute(). Each "sid is null" branch sits inside its own if/else pair. The edit must keep those braces balanced and avoid pulling the showNetSetting fallback into the wrong branch. After removing the stray semicolon, I need to confirm that the remaining "};" still closes the Handler field declaration.

The same cleanup is going into the other views in the same pass: the show, recommend, friend detail and mime views, and GameAuxiliaryUtils. This file only needs to match their style. I will probably search the project for the pattern TAG + "：" + " to catch any call sites I have missed. Those other files also swap StringBuilder-based int-to-string conversions for String.valueOf or plain concatenation. This adapter likely has similar spots that need a look, but I will only change what I find.

This change has little logic to test. The main check is that the project compiles and the lint warnings for these lines go away. If log output is captured anywhere, a simple check could trigger a like or fav with an empty sid and assert the logged message equals TAG followed by "：sid is null". A similar check with a valid sid should see "：handlerLike". Either one pins down that the merged literals produce exactly the text the old concatenation did. The Handler's message dispatch should also be exercised once, to show that removing the semicolon left the switch intact.